The property-set helpers in Utils declare a local variable, set it to null, assign it, and only then return it. This is pointless ceremony that hides the fact that each helper is a plain lookup. I want them to return their result directly, with no change in what they return, to make them quicker to read and maintain.

Right now getPropertySet builds a HashMap with "delegator.name" set to "default", plus entityName and entityId. It then assigns the result of PropertySetManager.getInstance("ofbiz", ps) to a local that was first set to null, and returns that local. loadGanttPropertySet repeats the pattern around getPropertySet("Gantt", GanttConst.PROPERTIES_VERSION). Neither local is used for anything else, so the null start and the extra assignment do nothing.

I'll return the call expressions directly. The map contents, the "ofbiz" key and the arguments stay exactly as they are, so callers get the same object. No null check or caching is added or lost. I'm making the same kind of cleanup in the tab panel and the web panel condition: a boxed loop counter, a ComponentAccessor lookup that is repeated inside the loop, and if/else returns of true/false. A test only needs to confirm that loadGanttPropertySet still returns the set for "Gantt" at the properties version.